The order list tests in OrderListFragmentTest are brittle. Each one seeds a single order, opens an orders tab, and then waits for the list to hold exactly one row before tapping the first row. Now the shared test setup behaves as if the user has already allowed location access, because the home tab asks for it at start. These tests should keep passing whenever the seeded order appears as the first row, however many rows the list holds. They check what happens when that row is tapped, not how long the list is.

Each test in this class seeds one order through the backend. Most use order("…", …), and one also ships it with rule.backend.orders.ship. The test then gets an OrderFragment from ordersTab(n) and the RecyclerView from rows(list(orders, n)), and blocks on waitFor(() -> count(rv) == 1). Only then does it click a view in row 0, such as cl_root, tv_one or tv_two, and check what follows: a started OrderDetailActivity or PayActivity intent, a confirm dialog, a toast like "操作成功" or "收货成功", or the "已取消" state text. None of the assertions depend on the list holding exactly one item. They only need row 0 to exist and be bound.

The BackendRule setup is changing so that it grants ACCESS_FINE_LOCATION to the application before the backend starts. The home tab requests location at start, and with the permission now granted, that startup path probably runs further than before. I can't say from here exactly what that does to the order list. It might add an extra row, or make the adapter briefly hold more than one item. I need to look at the adapter and the home startup code to be sure. In either case, an exact-equality wait is the fragile part. If the count ever goes past one, waitFor never sees exactly one and the test hangs until it times out.

I'd rather not pin the count to some new exact number. That would just move the brittleness and tie these tests to unrelated home-tab behaviour. Waiting for count(rv) >= 1 is enough to make the click on row 0 valid, and the following assertions still verify the right order was acted on. I'll apply this to all five waits for consistency. The risk is that row 0 is no longer the seeded order, but the state-text assertion and the detail and pay intents would catch that. If a test ever needs to pin the list length, it should state that as its own assertion.